The arguments passed to the fingerprint-or-OTP selection screen have names that do not match the bundle keys they come from. The two timers are especially misleading: "fallback" is attached to the biometric auto-invoke time. I want each field named for what it holds, so the two timers can't be confused.

Right now the provider reads the bundle and builds `AuthUiArgs` with mismatched names. "networkUrl" lands in `networkLogo` and "txnAmount" lands in `merchantAmount`. "fallbackTimeout" goes into `transactionTimer`. "autoInvokeBiometricTime" goes into `fallbackTransactionTimer`. Anyone reading the view model's timer logic has to mentally swap these, and that invites bugs. I could rename the bundle keys to fit the fields instead. But callers elsewhere put those keys into the bundle, so that would touch every caller. Renaming the fields to `networkUrl`, `txnAmount`, `fallbackTimeout` and `biometricTimeout` keeps the wire format and fixes the reading.

The `containsKey` guards stay as they are, so an absent timer is still null rather than the 0.0 that `getDouble` would give. Currency parsing still falls back to null for an unknown value. The `AuthUiArgs` declaration has to change alongside this, and so does every reader in `FlowViewModel` and the selection fragment. The fragment already reads `txnAmount` and `networkUrl`. A test should build a bundle with each key and check that every value reaches the right field, especially that the two timers are not crossed. It should also check that missing timer keys give null.